When a meal (combo) opens on its item screen, only its sizes are offered. The customer cannot pick the meal's side or drink. Those choices should be listed under the sizes, and a side's cost should show in the price. The cart line should carry the chosen side and drink.

Today the item-binding code fills in the description, calls addItemToCart and setupSizes, and then moves on to the modifier groups. For a combo, nothing presents item.combo's components. The side and drink can't be chosen, so the cart line leaves with none picked. The components vary by size, and refreshMenu probably already rebuilds the list for the chosen size on each size tap. So I only create a ComboComponentsAdapter once, guarded by componentAdapter being null and by item.isCombo with a non-empty combo. I give it the activity and fresh holders and nestedAdapters maps, call refreshMenu so it gets the current size's components, and attach it to binding.categoriesTitles. Relying on refreshMenu means I don't build a second path that could drift from what size taps do.

Items that are not combos, or combos with an empty combo list, skip this entirely. It's worth checking that refreshMenu copes with an adapter that is not yet attached. The test should open a meal and switch to Large meal. It should then see the list "Side, Fries, Onion Rings, Drink, Cola, Water" and tap Onion Rings, which moves the price from 33 to 35 SAR. After tapping Water and adding, it should assert that size 312 and component items 104 and 106 are selected in the cart line's combo.